The session-end scheduler still reads the session number through the `sessionNumber()` call on `SessionIdProvider`. The rest of the session code now reads it as a plain `sessionNumber` property. This call site needs to match so the module compiles and the work tag keeps carrying the current session number.

`SessionEndWorkScheduler.invoke` builds a `OneTimeWorkRequest` for `SessionEndDetectorTask`. It tags the request with "metrix_session_end_detector", "metrix" and a "SessionNumber: …" tag that interpolates `sessionFlow.sessionIdProvider.sessionNumber()`. The neighbouring handlers (`SessionResumeHandler`, `SessionResumeErrorHandler`, `SessionDurationUpdater`, `SessionDurationErrorHandler`) and `EventSender` are all moving to reading `sessionNumber` as a property, which probably means the provider exposes it that way now. Once that is true, the function-call form here stops compiling, so this is a one-token fix to use the property.

I'll keep the tag text, the other tags, the initial delay from `serverConfig.config().sessionConfig().sessionEndDelay()` and the REPLACE-based unique enqueue as they are. `SessionTracker` exposing `sessionIdProvider` and `serverConfig` publicly is what lets this class reach them. A quick check should confirm that the enqueued request's tags include "SessionNumber: N" matching the provider's current number.